The regression test for the exhibitor page only covers one direction of the paging bug: it checks that loading the events tab does not make the books tab skip a page. The opposite case is untested. If the books tab pages forward first, the events tab could ask for the wrong page and silently drop a page of events. I want the test to cover that direction: after the books tab has already loaded a second page, loading more events must request page 2 and end up with every event listed. This guards against the shared-pager regression coming back.

Today the test seeds extra data with the `copies` helper, which always appends exactly 16 clones of the first matching item. It opens `ExhibitorDetailActivity` for exhibitor e1 and waits until the events list holds 15 items. Then it triggers `loadMore` on the books fragment and asserts that the last `exhibitor/getContentList` request carried pageNo "2" and that the books list reaches 18. That proves the books pager does not pick up state from the events tab. It says nothing about the reverse, where the books tab has moved ahead and the events tab loads its next page. If the two tabs shared a page counter, that is where a page of events would be skipped.

To test the reverse, the books tab has to actually move to a second full page before events page on. With only 16 copies, books top out at 18, which is not a full second page. So `copies` needs to take the number of clones as a parameter instead of hardcoding 16. Books get 31 copies, so one `loadMore` fills the list to 30 and there is still more to fetch. That matters because a books pager that has merely hit the end might not stress the shared state the same way. Events keep 16 copies, so they total 18 as before. Both existing call sites go through the new parameter, so nothing else relies on the fixed 16.

The rewritten test waits for the events tab to show 15, as now. It then calls `loadMore` on books and waits for 30 books. After that it takes the events fragment view, records the `exhibitor/getEventList` request count, calls `loadMore` on events and waits for the new request. It asserts pageNo "2" on that request and waits for all 18 events. The waits on 30 books and on the request count keep the check from racing the earlier books load. The test name and doc comment change to describe events paging independently of books.

I considered keeping the old direction and adding this as a second test, since the code suggests it. The request here is to reframe this one test, so I'm replacing its body. One edge to watch is that `fragmentView` must find `ExhibitorActivityFragment` in the fragment manager after the books paging, which it should since the pager already built it. The 15-item first page is inferred from the existing waits. If the page size differs, the 30 and 18 expectations need a look.